The module's provider classes, such as the LocationDelegate factory, implement an opaque interface `a_2` and expose the value through a method named `a()`. Dagger's generated components expect `dagger.internal.Factory` with `get()`. The providers should conform so that they wire into the graph and read clearly.

PushHelperFactory implements the unclear interface `a.a.a_2`. Its static `create(AppModule)` returns `a_2<LocationDelegate>`, and the value comes out of `a()`. Going by its comment, each `a()` call builds a new LocationDelegate and client, and never returns null. Nothing here follows the Dagger contract. Anything that expects a `Factory` and calls `get()` on it cannot use this class without an adapter. I would rather switch to the real types directly than write a bridge between `a_2` and `Factory`, because a bridge would carry the odd name along.

I will change the import to `dagger.internal.Factory`, have the class implement it, make `create` return `Factory<LocationDelegate>`, and rename `a()` to `get()`. The body and its no-caching behaviour stay as they are. The sibling factories (AppFactory, JobManagerFactory, EventBusFactory, PrimaryApiProvider and the others) need the same rename, including any comments that mention `a()`. Every remaining caller of `a_2` or `.a()` still needs a look. A test should check that `create(module).get()` returns a non-null LocationDelegate and that two calls return different instances.